Several click handlers in the fragment click listener point at members that no longer exist on the screens they serve. The login continue button, the new-password toggle, the confirm-email "change" navigation and the confirm-success "finish" navigation all use old names. Each of these click ids should again call the current view-model action, flag and navigation arguments, so these profile flows work as before.

Click id 18 calls `continueLogin()` on `ProfileLoginFragment.viewModel`. The login fragment now exposes its account view model as `accountViewModel`, and the action is `submit()`. Id 19 flips `loading` on the new-password view model. The state that button should flip is `confirmErrorShown`, so I point it there and keep the null check: a null value is left as it is. Id 21 builds `ToChangeDirections` from `args.deepLink` and `args.confirmed`. The confirm-email arguments now carry the link as `deepLinkConfirmEmail` and the boolean as `finish`. I keep `FLOW_FROM_CHANGE` as the first argument. Id 22 reads `verifyFlow` from the success fragment's args. That flow now lives on the fragment's view-model delegate, and `ProfileConfirmEmailViewModel.verifyFlow` is now public. So I read `viewModelDelegate.verifyFlow` and still pass null and true.

The `ToConfirmEmailAction` import moves to `app.profile.ToConfirmEmailActionAlt`. I alias it to the old name rather than edit every call site, so the handlers that use it stay the same. I should check that the alias takes the same parameters as the old class. Other ids probably need the same check.

A test should pin down, for each of ids 18, 19, 21 and 22, the call or navigation made. It should also confirm that id 19 leaves a null value untouched.